If a user closes the ephemeral viewer with back while still holding the message, it pops open again as soon as they let go. Closing it with back should dismiss it for good, so a released hold does not reopen a viewer the user already left.

In EphemeralViewActivity, the static isShowing flag is set by showImage and showText and is cleared only by a stop intent. stop and updateCountdown do nothing while the flag is false, and that is what keeps them from opening the viewer on their own. When back finishes the activity during a hold, isShowing stays true. Releasing the hold then sends a stop, and stop goes on to start the activity again. The fix is to override onBackPressed so it sets isShowing to false and then calls super, and to update the field's comment to say back clears it too. I could instead check whether the activity is finishing in the release path, but that would spread the logic out, whereas the flag already exists as the single gate.

The MediaViewersTest case should hold message 2, build the viewer from the started intent, press back, and release. It should then assert that the next started activity, if there is one, is not EphemeralViewActivity. The assertion has to allow a null intent or one without a component.